ViewUtils still carries closeQuietly for the copied media3 DataSource, but its only callers are library copies that are left out of the build. That keeps this class tied to a type the build does not need. The helper should be set aside with its callers, and the class description should match what remains.

Today ViewUtils holds three helpers: a context check, the ZIP End of Central Directory lookup used by the APK signature check, and closeQuietly. closeQuietly closes a DataSource when it is non-null and swallows any IOException from close. Its only callers are CachingLoader and HttpDataLoader, and both are left-out library copies. As long as the method stays, ViewUtils keeps a reference to DataSource, and probably also to the IOException import, for code that is never built.

I will move the method verbatim into the left-out sources next to its callers, so it can be restored with them later. I prefer that to deleting it outright. I will also reword the class comment so it names only the context check and the EOCD lookup, plus a note on where the quiet close went. The import for IOException still needs a look: if nothing else in the class uses it, it should go too. A build that compiles ViewUtils without DataSource, with the EOCD lookup behaving as before, pins this down.